Across several screens and adapters, the boolean taken from response callbacks goes by vague names such as rBoolean, bool, is, rt and bret. This hides what the flag means and makes the handlers harder to read. Each local should say what it stands for, and behaviour must stay exactly as it is.

In CB19_ModifyDisposeActivity, OnResponseResults casts the response to a Boolean named rBoolean. That flag then drives both the 3555 upload branch and the 3548 delete branch: on true, a toast is shown, and for 3555 maybeUploadRecording is also called. The name says only that the value is a boolean, not what it means, so I rename it to success. I do the same in the sibling callbacks, such as CB18_AddDisposeActiviry, the appointment adapter and the bill list. NetPageFragment is the exception. There the flag means more pages exist, so I name it hasMore rather than success, to match the comment above it.

This is a pure rename. The casts, the requestCode checks and the branching all stay as they are, and no other usage of each local needs updating. I add no test, because behaviour does not change. A compile is enough to confirm that no reference to an old name is left.